DispatchHolder fulfils several interfaces through accessor methods named h, j and n. Readers cannot tell from those names what each one returns or which interface it serves. The three methods should have names that say what they provide: the settings content view, the clip description, and the content URI. Behaviour must not change.

DispatchHolder is a multi-purpose holder. It keeps a target and an extra object and casts them to whatever each implemented interface needs. Three of its overrides return plain values. h returns the contentView of the SettingsController held in extra, j returns extra cast to ClipDescription, and n returns target cast to Uri. Their one-letter names give no sense of meaning, and they sit beside unrelated callbacks such as i, k and o. I am renaming them getContentView, getDescription and getContentUri, and their bodies stay exactly as they are.

Because each method carries @Override, the matching declarations in the interfaces must be renamed too. Those are probably E0.InputContent for the description and URI, and a header or settings interface for the view. Every caller must change as well, and other implementers of those interfaces need the same renames, or they stop compiling. The other one-letter overrides are event callbacks with different signatures, and I am leaving them alone. A test only needs to confirm that each renamed getter still returns the same cast object from target or extra.